The black-steel targets results screen has fallen out of step with the activity classes it builds on and with the target-drawing interface it implements. Those now expose settings, shot lookups, timing and the preview area under different names, so this screen no longer lines up with them. Separately, when digital zoom caps the zoom level, the vertical factor comes out with its ratio to the horizontal factor inverted, which distorts the zoomed view. The screen should work against the current base API and keep the zoom aspect correct, so that black-steel sessions display properly.

The zoom calculation is a real bug, not just a naming issue. When hitZ is below the smaller of xz and yz, the code caps xz to hitZ and sets yz to hitZ times xz/yz. The comment above it argues for that form, but it is backwards. Keeping yz's old ratio to xz means the new yz must equal hitZ times yz/xz. For example, with xz = 2, yz = 4 and hitZ = 1, the current code gives yz = 0.5 when it should be 2, so the aspect flips. I'll change the expression and rewrite the comment to match. The order has to stay as it is: yz is computed from the old xz before xz is overwritten. Since hitZ is below both factors, xz is probably positive there and the division is fine, but it is worth a quick check that xz can never be zero or negative at that point.

The rest of the work is a realignment. This class extends ResultsActivity, which sits on SplitResultsActivity. Those parents now read from baseSettings and expose getTouchPoint, getLastShot, getTimeMillis and a ShotRecord-based updateResults. This class still calls profile, getLayoutRect, getHitPoint, getSelectedShot, getCurrentTime and getZones. I'll move each call to its current counterpart:
- getPreviewRect for the layout rectangle.
- baseSettings.isDigitalZoomViewOn for the zoom branch.
- rangeOn for showDistances.
- targetIndexOn for showIndices.
- isSessionOverlapOn inside showSelection.
- getHitSizePixels on baseSettings.
- getTargets for getRegions.

On the interface side, the unit override becomes getUnit. I should confirm that the drawing interface really declares that name, so the @Override still binds.

Two mappings need more care than a straight rename. useTypeFilter currently asks profile.isScoreboardEnabled. The closest setting on baseSettings is probably isTargetZoneOn, which also matches the targetZoneOn switch SplitResultsActivity reads. I still need to confirm that the filter should follow the target-zone switch. getSelectedTarget and the ceasefire path both move from getSelectedShot to getLastShot. That changes which shot drives the 2.5 s auto-zoom: the most recent one rather than a selected one. That seems to be the intent, but I'm noting it.

Several behaviours must stay the same. The delay check still compares elapsed milliseconds against 2500, and the comment saying both values are in milliseconds has to remain true with getTimeMillis. showSelection keeps the non-short-circuit OR, so both operands are still evaluated. getUnit still returns null in basic range-setup mode and the distance unit symbol otherwise. I'm not making any of these more clever.

Other code must move in step. BrivoTecBlackSteelActivity extends this class, and its overlay hook, detection callbacks, warning display and speech calls are being renamed alongside this work. Its announcement logic also reads baseSettings.rangeSetup now. ResultsActivity and SplitResultsActivity are switching to ShotRecord and the new accessor names, so getShotsForTarget and the publicShots lists here must use ShotRecord consistently. Any remaining references to profile elsewhere in this class still need a look, since I'm only sure of the methods I've traced.

For tests, the most useful one pins the capping arithmetic: given xz, yz and a hitZ below both, the capped xz equals hitZ and the ratio yz/xz is unchanged, using 2, 4, 1 → 1, 2 as the concrete case. A second case should cover hitZ at or above min(xz, yz) and check that the values are left untouched. Beyond that, a smoke test should confirm that the setting-backed getters track baseSettings: range on/off, index on/off, and getUnit returning null in basic setup.